The Yandex ad adapter no longer fits the shared adapter contract that the ad manager and the other network adapters (AdMob, Vungle) now follow, so it doesn't compile against it. It still takes a trailing "other" id instead of an app id first, reports its network name through a method, and uses the old names for the banner, interstitial and rewarded calls. Rewards are still delivered in the old reward type. Yandex needs to plug into the fallback chain like the other networks, with the same constructor order, method names and reward callback type.

Right now YandexAdapter is built from bannerId, interstitialId, rewardedId and otherId, and hands them to AdAdapter in that order. It names itself through getNetworkName(). It overrides loadBanner, showInterstitial and showRewarded, and it reads its ids by calling bannerId(), interstitialId() and rewardedId() as functions. The shared base now takes an app id resource first, followed by banner, interstitial and rewarded. Its abstract surface is showBanner, destroyBanner, loadInterstitial with a plain () -> Unit onShown, loadRewarded, playInterstitial, and playRewarded whose reward callback takes RewardItem2. AdManager already calls playInterstitial, playRewarded, loadRewarded and destroyBanner, so Yandex has to expose exactly those overrides or it drops out of the chain.

I'll keep this a rename and re-signature, not a rewrite. The constructor gains appId at the front and loses otherId, and it forwards all four values in the base's order. The network name becomes an overridden name property set to "yandex", which probably matches what the base now declares. The id reads become plain property access, bannerId and so on. I still need to check which base member those names resolve to, because the base parameters I know of are the private ...Res vals. The SDK logic stays as it is: the cached loaders, MobileAds.initialize, and the listener bodies. That keeps the risk low, and the AdMob adapter was handled the same way.

The behaviours to keep are these. A -1 id still short-circuits with onResult(false) or onLoaded(false, null) and makes no SDK request. In playInterstitial and playRewarded, a null or wrong-typed ad still fails the cast and reports false. The reward keeps only the amount and uses an empty type string, now wrapped in RewardItem2. I also need to confirm that initialize and destroyBanner match the base signatures, since the base declares initialize(activity, Callback).

A test should pin down several things. Constructing with appId first should route each id to the right slot. A -1 banner, interstitial or rewarded id should report failure synchronously. Passing a non-InterstitialAd object to playInterstitial should yield false. A Yandex reward with some amount should arrive as RewardItem2 with an empty type and the same amount. An AdManager chain that contains a Yandex adapter should also be checked to confirm it falls through to the next adapter when Yandex fails.